In HSSDownloadManager, two places group a download's playlists before picking the best one from each group according to quality settings and available bitrates. The map used for this grouping is called "per type", but it is keyed by each playlist's stream index, not by its type. Several streams can share a type, such as two audio tracks, so the name invites wrong assumptions about how many groups there are. The map should be renamed in both places so the name says it groups by stream. Behaviour must stay exactly as it is.

In two methods of HSSDownloadManager, the code walks the playlists of a download starting at position 1, which skips the first entry. It builds a HashMap named playlistsPerType whose key is p.index. Each value is a list of the HSSDownloadPlaylist objects that share that index. The code then loops over the map's values, reads type from the first playlist in each list, and selects the best playlist for that list. So the grouping really is per stream index. The type is only looked up after grouping, and several groups can have the same type, for example two audio streams at different indexes. Someone reading "per type" could think there is one selection per media type and "fix" the key to p.type. That would merge separate audio or text tracks and drop all but one of them.

The narrow fix is to rename the variable to playlistsPerStream in both methods and leave the logic alone. The same block is duplicated, and I could pull it into a shared helper. I'm keeping this change to a rename so it stays easy to review and carries no risk. Both copies have to change together, because leaving one with the old name would bring the confusion right back. The map is local to each method, so nothing outside these methods refers to it.

Since behaviour does not change, the existing tests should keep passing as they are. The test worth pinning down is a manifest with two streams of the same type at different indexes. It should check that each stream gets its own best playlist chosen, and that they are not merged into one per type.